The confirm bottom sheet opens only partway, so its action buttons start off-screen below the details and the user has to drag the sheet up to reach them. It should open fully expanded, the way the deposit details sheet does, so the buttons are visible at once.

In ConfirmDialogFragment the dialog is built by the BottomSheetDialogFragment base. In the callback on the dialog it finds design_bottom_sheet and sets its background to transparent, but it leaves the behavior state alone. A BottomSheetDialog therefore opens at its default peek height. When the content is taller than that, the buttons below the details stay hidden until the user drags the sheet up. The comparison with the deposit details sheet is the wanted behavior, and that sheet probably already forces expansion somewhere, which still needs a look.

The smallest fix is to set the dialog's behavior to STATE_EXPANDED in the same callback. I do it through the existing safe cast to BottomSheetDialog, so it is a no-op if the cast fails. That requires importing BottomSheetBehavior. I prefer this to changing the peek height or the layout, because expansion works whatever the content height is. If the content is short, expanding it simply shows all of it. A test should check that the sheet is expanded when shown and that the confirm buttons are visible without dragging.